When the server is down, the job list screens (all, pending, complete, incomplete) should still show the Chat item in their toolbar and stop the refresh spinner. A failed load shouldn't leave users without a way to reach chat. The tests should guarantee this.

Today the server-down test in JobListsTest stops the server, builds each of AllJobsList, PendingJobList, CompleteJobList and IncompleteJobList, and only checks that loading finishes with zero items. Nothing checks that the toolbar menu is still set up when the fetch fails. That is a likely regression point if menu inflation is tied to a successful load. I'll keep the same loop over the four activity types and keep the `loaded(list, 0)` check. For each activity I'll also find the Toolbar by `R.id.my_awesome_toolbar_dashboard` and assert that its menu item `R.id.chat` has the title "Chat". I'll rename the test to describe both expectations.

Checking the title is stronger than only checking that the item exists, because it also confirms the menu resource was inflated. The import of the support Toolbar is needed. If the assertion fails for any list type, the activity's menu setup probably needs a look so it doesn't depend on server data. Separately, the status-update test gets an up-navigation check so that both up and back lead to PendingJobList.